Dialogs and scenes reach the running application through several different names: game, gameInstance, root. That makes the UI code confusing to read and easy to get wrong. UpgradeDialog and its siblings should all refer to the application the same way, with no change in behaviour.

Right now UpgradeDialog reaches the application through an inherited `game` reference. It uses it four times: cast to JellyGame to get gameLogic, to size itself with getWidth and getHeight, and to play "common/sound/sound_pop" through soundManager on show. The other UI classes do the same thing under other names. TimeMachineCardDialog and CardRewardPopup use `game`, ShopWindow uses `gameInstance`, RewardAdPopup uses `root`, and MainGameScene uses `game` as well. The fix is to settle on one name, `app`, and swap every use over to it.

The risky spot is ShopWindow. It already declares its own field called `game`, which holds the JellyGame cast. So reusing `game` as the shared name would clash there, and that is one reason to pick a fresh name instead. The work is renaming only, across every subclass of Dialog2 and of GObject. Other files in the project probably still use the old names and need the same update, or the build breaks. No logic should change. A smoke test should check that each dialog still sizes itself to the app's width and height, and that UpgradeDialog still plays its pop sound when shown.